The onboarding bank selection screen sits on a different base from its sibling onboarding screens. Those screens lock back navigation and hold a view binding that is dropped when the view is destroyed; the bank selection screen does neither. Each subclass also has to handle fragment view creation itself, with nothing in the base to help. I want this screen's base to match the others: back navigation locked, the binding managed with the view's lifecycle, and the configuration parameters injected and easy to read. That keeps onboarding screens consistent and stops stale views from being held after the view goes away.

Today `InjectableFragment` extends `Hilt_TaFragment` and does little beyond setting up the Hilt component context. On injection it casts `generatedComponent()` to `BankSelectionFragmentInjector`, casts `this` to `OnboardingBankSelectionFragment`, and assigns `configurationParameters` from the parent's `configurationParametersProvider`. It has no notion of a view binding and does not lock back navigation. The other onboarding bases already extend `BackNavigationLockedFragment` and carry a binding field that is tied to the view's lifecycle, so this base is the odd one out.

I'll rebase it onto `BackNavigationLockedFragment` and make it generic over `VB extends ViewBinding`. That gives subclasses a typed `viewBinding` instead of the untyped `ViewBinding` field some sibling bases use. I'll make `onCreateView` and `onViewCreated` final and route them to an abstract `createView(inflater, parent)` and an overridable `setupViews(view, savedInstanceState)`. Every screen then builds its view the same way and can't skip the `super.onViewCreated` call. `onDestroyView` calls super and then nulls `viewBinding`. This matters because a fragment on the back stack outlives its view, and a retained binding would keep the old hierarchy alive. I'll also add a final `getConfiguration()` that delegates to `getConfigurationParameters()`. I still need to confirm where that getter is defined on the new parent chain.

The injection path changes with the new parent. The component is cast to `EventsInjector`, probably because that is the interface the generated component exposes now. The provider value is cast explicitly to `ConfigurationParameters`, which suggests the provider is no longer typed precisely enough to assign directly. The comment above the cast still names `BankSelectionFragmentInjector`, and it needs updating so it doesn't describe the old interface. The existing `ensureComponentManager` and context-wrapping logic stays as it is.

`OnboardingBankSelectionFragment` must change with this. It has to supply its binding type, implement `createView`, and move any `onCreateView`/`onViewCreated` work into `createView`/`setupViews`, because those methods become final. A test should check four things: `viewBinding` is set after creation and null after `onDestroyView`; `configurationParameters` is populated after attach; `getConfiguration()` returns the same object; and back navigation is blocked on this screen like on the other onboarding screens.